The JSON parsers, ChannelListParser among them, override hooks with unclear names: b(String) and a(Object) returning com.lvideo.http.a.a_2. These names say nothing about what they do, so every parser is hard to read and maintain. The parsers should use descriptive method names and a plainly named response type.

ChannelListParser extends BaseJsonParser and overrides two hooks. b(String) turns the raw text into JSON through parseJson. a(Object) casts the result to JSONObject and returns the built channel list as an a_2. The types the base class and the http library expose are being renamed: a_2 becomes com.lvideo.http.bean.BaseResponse, and the hooks become parseContent(String) and parse(Object). Because these are @Override methods, each subclass must follow the rename or it stops compiling. The rename does not touch the bodies, so behaviour stays the same.

ReportErrorParser, BaseResponseParser and CollectionParser take the same edit. RawDataParser moves from parseText to parseContent. Callers such as VideoDetailActivity switch to BaseResponse and RequestTask. I still need to check every other subclass of BaseJsonParser. Any that keeps the old names would break the build, or would silently stop overriding if the base kept a default. A compile of the whole project is the real test. A parser test should check that parse still returns the same channel beans for a sample reply.